In the camera connector, the method that switches the preview flash is named `applyPreviewStop`, and its parameter is called `continuousMode`. Neither name matches what it does. It only posts a flash on/off state to the main looper and does not stop anything. Callers in the connector, the preview controller and the scanner parameter handling read as if they stop the preview. Please rename it so the name and parameter describe the flash state being applied. Behaviour should stay the same.

Right now `applyPreviewStop(boolean continuousMode)` builds a main-looper Handler and posts a Runnable. The comment says it runs 1 ms later. The Runnable calls `previewController.setFlash(continuousMode)` when the controller is not null. The Javadoc even has to warn that the argument, not the `continuousMode` field, decides the flash state, which shows the name misleads. Callers pass several kinds of values: `isContinuous()`, `state && dialogTrigger`, a literal `false` in the stop paths, and in `ScannerParams` the user's torch request `args[0] == 1`. That last one has nothing to do with continuous mode. So the honest name is `applyFlash(boolean on)`. I considered keeping the name and only adding documentation. But the name appears at every call site, and the wrong reading of it is what confuses readers there.

This is a pure rename, and nothing about timing, the null check or the posting changes. In this file I update the method, its parameter, its Javadoc, and the four internal callers. Other files must change together: the call in `PreviewController`, plus the call and the comment in `ScannerParams` that mentions the old name. The method is package-private, so I should probably search the package for any remaining references before building. A test does not need new behaviour. It should confirm that `applyFlash(true)` and `applyFlash(false)` still lead to `setFlash` with the same value on the main looper, and that nothing happens when `previewController` is null.